The click handler shared by a fragment's buttons copies the fragment field into a local alias at the top of each branch. The names are unclear: two branches call it outer, and the third calls it shortcutsBtn even though it holds the fragment, not a button. Anyone reading the ad-pacing branch will think a view is being used to show ads, start Onboarding and load an interstitial. The handler should refer to the fragment directly and behave exactly as before: same URL launch, same toast, same three-click ad pacing and count handling.

Right now onClick switches on kind. Case 0 builds an ACTION_VIEW intent for the home URL and starts it, printing and swallowing any RuntimeException. Case 1 shows the "Coming soon!" toast. The default branch runs the pacing logic on AdState.clickCount. When the count is a multiple of 3 and AdManager.interstitialAd exists, it shows the ad, resets the count to 1 only if it is 3 or 0, and attaches a SettingsAdListener. When no ad is held, it opens Onboarding with key "main". For every other count it opens Onboarding first. Then, on even counts with no ad held, it calls nativeAdHelper.loadInterstitial. In that path it increments the count. Each branch starts by copying fragment into a local, and the name shortcutsBtn in the default branch is the real source of confusion.

I could simply rename the locals to something honest. But the alias adds nothing. fragment is already a field of this listener, and nothing in any branch reassigns the local. So I'll drop the locals and use fragment directly in every branch. The same cleanup goes into the related listeners: HistoryMenuClickListener should use holder instead of a viewHolder copy, and BannerAdSetup should use activity instead of outer. The banner branches already mix outer and activity for getWindowManager, so using activity throughout makes them consistent.

This must not change behaviour. The modulo checks, the reset rule that leaves counts like 6 as they are, the order of starting Onboarding before the ad request and the increment, and the object passed to SettingsAdListener all stay identical. Because fragment is a field, a reassignment during a click could in theory make it differ from the old snapshot. That probably never happens, but it is worth a quick look at where the field is set. A test should click each kind and check the started intents, the toast text, and clickCount across a run of clicks, including whether the interstitial is shown or a load is requested at counts 0, 2, 3 and 6.